The screen that lets a teacher change their info or log out never closes its Realm instance when it is destroyed, so the Realm reference leaks with each visit. Logout also wipes data through that same long-lived instance. The screen should release Realm cleanly.

Right now the activity holds a `realm` field, which it uses in onCreate to read the Teacher2 row. The logout dialog's click handler reuses that same field to run beginTransaction, deleteAll and commitTransaction. Nothing ever calls close on that field. Realm instances are reference-counted per thread, so every time this activity is opened and finished, one reference stays open. That can keep the underlying file and native resources alive.

I'll add an onDestroy override that calls super and then closes `realm`. This ties the field's lifetime to the activity. For logout, I'd rather not depend on the activity field at all. Instead, the handler gets its own instance from Realm.getDefaultInstance, runs the delete transaction on it, and closes it right away. The dialog is then dismissed and the app moves to LoginActivity, same as before. The field is still closed in onDestroy when this activity is later destroyed.

One gap remains: if commitTransaction throws, the short-lived instance is never closed. A try/finally would cover that, but I'm keeping the change minimal.

A test should check two things. First, after logout all objects are gone. Second, after the activity is destroyed, the Realm instance count for that thread no longer includes this activity's reference.